Two gaps in the profile screen need fixing and covering with tests. On an artist's profile, scrolling to the end of the scores grid should fetch the next page, and the grid should grow past its first page. On a user's profile first opened without a network connection, the songbooks tab stays empty after the screen is recreated. It should load the user's songbooks again, as it does on a normal open.

The songbooks tab fills correctly on a normal open: user "1" shows two songbooks. A restore is different. If the profile was first opened offline, no songbook list was ever shown, so the saved state carries nothing. The restore path then probably treats that as "already loaded" and skips the fetch, which leaves the tab empty. What I want is for a restore that holds no list to fall back to a fresh load, while a restore that does hold a list keeps reusing it. The related loader fix in another file, where asking for a songbook whose scores are all held must end its loading state, comes from the same kind of stale-flag problem.

For the artist tab, the scores grid should request the next page once the user reaches its end. Against the bigger catalogue set up by SearchActivityTest.biggerCatalogue(), artist "4" ("Bottom Line Trio") has a first page of 20 and reaches 25 after the next page arrives. I pin both numbers so that a double fetch or a missed fetch shows up.

The tests need to cover both cases. The first opens the artist profile, checks for 20 items on tab 1, scrolls to position 19, and waits until there are 25. The second saves the ConnectivityManager's active network and clears it through the Robolectric shadow. It then opens user "1", restores the network, calls controller.recreate(), and asserts that tab 3 holds two songbooks. Restoring the network before recreating matters, because otherwise the reload would fail for the wrong reason.